The Retrofit interface for platform app lookups declares its return type as `x` and imports `io.reactivex.x`. That name is unclear and does not match RxJava's public API. The endpoints that list scenes and fetch an app's details by id should return a proper RxJava single-value type, so callers can compose them like the other API interfaces.

Today `PlatformAppApi` has two GET methods. One lists scenes and returns `x<BaseListResponse<SceneInfo>>`; the other fetches app details and returns `x<BaseResponse<ZappInfo>>`. `x` is an unclear name in `io.reactivex`. Each endpoint yields exactly one response, so `io.reactivex.Single` is the fitting type. I'm using it rather than Observable or Maybe because the callers probably already chain single-style operators like `timeout`, `map` and `subscribeSingle`. The query parameters, the encoded `env` parameter and the `ANDROID` default for `terminalType` stay as they are. Only the import and the two return types change.

The same unclear names appear across the module: `WorkbenchAppApi`, `ConsoleApi`, and `WorkService` with `.a`/`.b` operators and `Schedulers.b()`. So these have to move together, or the module won't compile. Callers of both methods still need a check that they expect `Single`. A test should pin that each method's Retrofit adapter yields a `Single` that emits the parsed response once.